The account-creation screen holds its remote config as a field of the unclear type `com.google.firebase.a.a`. It reads values through single-letter calls, `a(...)` for strings and `b(...)` for booleans. This is hard to read, hard to check against the Firebase docs, and easy to break when the SDK is upgraded. This screen and the other screens that read remote config should use the documented Firebase Remote Config class and its named getters, with no change in behaviour.

Right now `CreateAccount` keeps `remoteConfig` as `com.google.firebase.a.a`. It calls `b("refer")` to decide whether to hide `referButton`, and `a("permissionneeded")` and `a("permissionneededcontent")` to fill the error alert shown when the phone permission is denied for good. The `showFirebaseMessage` override also takes that same opaque type. I want to switch to `FirebaseRemoteConfig`: the field, the override's parameter, `getBoolean` for the refer flag and `getString` for the two alert texts. I'd rather use the public class than wrap the opaque one in a local helper. A wrapper would keep the unclear type alive and add another layer. The public getters also say exactly what each key returns.

Because `showFirebaseMessage` is an override, the method in `AlertContract.AlertView` probably declares the old type. If so, it has to move in the same step, and so do the other screens that implement it or hold a `remoteConfig`, such as `ConnectAccount` and `Login`. The fragments that read ad keys (`NotificationFragment`, `ConvertFragment`) need the same switch. Whatever creates `remoteConfig` and hands it to this screen still needs a look so the types line up. The key names and the alert's buttons and tag stay as they are. A test should check that `referButton` is gone when "refer" is false and visible when it is true. It should also check that the permission alert gets the two remote-config strings.